The collage content only accepts a spring as its animation spec, but the watermark tabs screen builds it with a remembered 500 ms tween that uses a cubic Bezier easing. That tween cannot be passed in today, so the screen does not build. The collage should accept any finite animation spec, so that layout changes morph the cells with the timing the caller chooses. Callers that already pass a spring should keep working unchanged.

Right now CollageContent stores animationSpec as a SpringSpec. It takes a SpringSpec in its constructor and copies it into a local before the per-cell animateFloat calls that move each cell's geometry toward its target. WatermarkTabs remembers a TweenSpec (500 ms, no delay, CubicBezierEasing 0.2, 0, 0, 1) and hands it straight to the CollageContent constructor. A TweenSpec is not a SpringSpec, so the type is too narrow. I could turn the tween into a spring at the call site, but that throws away the duration and the easing the caller picked. A second constructor would just duplicate the class.

The simplest fix is to widen the field, the constructor parameter and the local to FiniteAnimationSpec, which both SpringSpec and TweenSpec implement. I am not using plain AnimationSpec because the animateFloat path probably expects a finite spec. I still need to check what it takes, and what the spec gets passed to in the rest of the class. Existing callers that pass a spring still fit. The local stays named springSpec, which is now a little misleading, but renaming it is cosmetic. The order of the animateFloat calls must not change, because they occupy composer slots per cell. A test should check that building the collage with the tween works and animates the cells over that tween, and that a spring-based caller behaves as before.